The JSON serializer cannot round-trip an ordinary bean. A null collection or null nested object breaks serialization. A bare `null` in the JSON comes back as the text "null" instead of a null field. Date and timestamp values are written without quotes, so a timestamp such as "14/11/2023 14:30:15" loses its space on the way back. Boolean fields are not serialized at all. Patterned numbers are converted without a size. A bean with nulls, dates, timestamps, booleans and patterned or unpatterned numbers should serialize to JSON and deserialize to equal values.

Today, when `serialize` handles a collection field, it reads it with `ReflectionUtil.getValue` and goes straight into writing the array and iterating it. A null list therefore probably fails only after the array has been opened in the output. A nested object field goes straight into a recursive `serialize(o, writer)` with no null check. For scalar fields, `valor` is computed by `conversor.convertToString(o, getPattern(field), 0, 0)` before the code checks `o` for null. That means a null value is handed to the converter even though it is then written as the literal null. I'll emit `NULO` for a null collection and for a null object, keeping the current layout: the object case goes on the line after the name with the level prefix. Conversion moves inside the non-null branch.

The quoting rule is the cause of the date damage. Only `String` fields are quoted. When reading, the unquoted path in `unserializeFieldValue` accumulates characters until ',' or '}'. Going by the failing example, a space inside an unquoted value does not survive, so "14/11/2023 14:30:15" does not come back. I could teach the reader to keep spaces in bare values, but then bare values would mean something different from plain JSON. Quoting is simpler, and the quoted path already reads values back verbatim. So `Date` fields are quoted as well, and since `Date.class.isAssignableFrom` also covers `Timestamp`, timestamps are quoted too. Numbers and booleans stay bare.

On the read side, the terminator branch stores `sb.toString()` unconditionally, so null becomes "null". I'll track whether the value came through `unserializeStringFieldValue`. A bare `null` maps to a real null, while a quoted "null" stays text, so a string field holding that word still round-trips. Then `copyAstToObject` has to cope with a null entry, because it calls `valorCampo.getClass()` first. A null value sets the field to null before the Map and Collection checks.

Booleans currently give false in `ReflectionUtil.isAssignableFromPrimitiveOrWrapperType`, so they are left out of the scalar path. I'm adding `Boolean` and `boolean` there. Reading them back, I'll still go through `converter.convertToObject` and then, for those two types, override the result with `Boolean.valueOf` on the raw text. The converter lookup for Boolean still needs a look, because that call must not throw for true/false. On the write side, the text written for a Boolean also depends on what the converter returns for it, so that needs checking too.

Size is always passed as 0 now. Patterned numbers such as a bonus written as 10.50 probably need a size to format and parse. I'll derive it from the pattern length through a small helper next to `getPattern`, returning 0 when there is no pattern. It is used in both directions. The converters then have to accept a null pattern safely. In DoubleConverter the `decimalSize > 0` test moves ahead of `pattern.indexOf('.')`, so a null pattern is not dereferenced when there are no decimals. Unpatterned double and float values return `String.valueOf`, which reads back as the same number. FloatConverter's default "9,990.00" pattern goes away, because its thousands comma would break the JSON.

The test should use a single bean and check that serializing then deserializing yields equal values. The bean needs a name containing commas, braces and brackets; negative ints and longs; patterned and unpatterned doubles; a float; a BigDecimal; Boolean and boolean; a date, a second date with another pattern, and a timestamp with a time part; a nested object; and a list. The test should also assert key fragments of the output: unquoted numbers and booleans, and quoted dates and timestamps. A separate case should have null fields, a null list and a null nested object, and should check that they come back null.